The ffmpeg-based downloaders build their command-line arguments inside a try block whose catch clause only rethrows whatever it caught. It handles nothing, adds an extra indentation level and hides the actual logic of buildDownloadArgList. The same pattern appears in the live variant. Around it there are other small pieces of dead weight: branches whose two arms are identical, empty if blocks, stray semicolons and redundant local aliases. I want this code simplified so it reads plainly and does exactly what it does today. Command output and exception behaviour must not change.

Right now buildDownloadArgList in the ffmpeg downloader puts its whole body in a try and catches Throwable, only to rethrow it. Java's precise rethrow lets that compile without widening the method's throws clause, but the wrapper does nothing. Any exception from FfmpegUtil.getFfmpegPath, MyUrlUtil.processUrlRelativePath or DownloadHelper.parseUrlInfo propagates exactly as it would without the try. So the wrapper is noise. It pushes the real logic one level deeper and suggests some error handling exists when none does.

The fix I'm choosing is to drop the try and catch and move the body out one indent level. I'm not turning the catch into real handling, such as logging or wrapping in a domain exception. That would change what callers see, and callers of OutterDownloader probably already rely on the raw exception types. Keeping the behaviour identical is the point. The body stays as it is. It starts with the ffmpeg path and adds "-rtmp_live live" for rtmp URLs. For http URLs with non-empty headers, it lets parseUrlInfo swap in its headers only when the file type is video. User-Agent is emitted as -user_agent. The other non-blank headers are joined with "\r\n" and emitted under -headers. The command then adds -i, "-c copy" and the destination file, and ends with "-f flv" for rtmp or "-f" with the item's file extension otherwise.

Moving the body changes nothing about the lambda. Before and after, cmd is effectively final, so the forEach that appends -user_agent still compiles. The headers variable is reassigned, but the code only calls forEach on it and the lambda never captures it, so that is fine too. Blank header values are still skipped, and an empty joined string still means no -headers argument. The argument order also stays the same, with the output file placed before -f.

The same wrapper exists in FfmpegLiveDownloader, so I'm flattening that one in the same pass. Its isPassTest check, "-y", reconnect flags, the aac_adtstoasc bitstream filter and the segment options stay in their current order. While I'm here I'm clearing nearby dead code that doesn't change behaviour:
- The flv/non-flv branch in DownloadHelper and DownloadHelperV2 returns FfmpegLiveDownloader on both arms, so it collapses to one return and the unused FileExtEnum import goes.
- M3u8Downloader has an empty isCctvDecrypt block and a stray semicolon after getTotalFragment.
- RangeDownloader has a pointless infoItem alias.
- TimelineDownloader's applyMediaTemplate has temporaries that can go.
- The download name concatenates an empty string.
- There is a duplicate setBaseUrl on the audio item in BaseDownloader. That one I still need to confirm is truly redundant with an earlier assignment before I drop it.

For tests, the useful thing to pin is buildDownloadArgList's exact output list for a few inputs:
- an rtmp URL, expecting -rtmp_live and "-f flv"
- an http URL with a User-Agent plus other headers, expecting -user_agent and a CRLF-joined -headers value
- an http URL whose only header values are blank, expecting no -headers argument
- a URL with empty headers

A test where parseUrlInfo throws should show the same exception reaching the caller. If that is hard to set up, the structural argument above covers it.